The region, brand and device checks on `FeatureOption` use inconsistent suffixes. Some end in `Static` (`isChinaRegionStatic`, `isTabletStatic`), some in `Enabled` (`isAllExpRegionEnabled`, `isOnePBrandEnabled`, `isEuexRegionEnabled`), and the app context comes from `getAppContextNonNull()`. Readers cannot tell whether the suffixes mean different behaviour. I want one plain naming style used at every call site, with no change in what gets registered, shown or scanned.

In `KoinRegister.registerFeatureModules`, the China check comes first. When it is true, the AVL, QH, TMS, voice-call-detect and ad-defender component modules go into `moduleMap`. Only when it is false is the all-export check consulted. That branch adds the Avast scanner and updater modules, `CommonExportApiModule` and `PopupBootingConfigModule`. It also adds `SecurityCheckComponentModule`, but only when the device is not the OnePlus brand. The suffixes carry no meaning that the callers rely on; they just make the same kind of check read differently depending on which one is called.

I am renaming the accessors rather than keeping the old names as aliases. Two names for one check would keep the confusion alive. That means every caller has to move at once. That includes `MorningCallManager`, `SystemOptActivity`, `OptConcatAdapterWrapper`, `UninstallReceiver`, `AppTrashScanPath`, `DccUtils`, `NotCommonlyUsedAppModule`, `TrashCacheTrigger`, `AbTestUtil` and probably more. The context accessor used in `NotCommonlyUsedAppModule` moves to a property in the same pass. I still need to check that the new accessors return exactly what the old ones did. A `Static` variant may have read a cached value, and that behaviour must carry over.

Here the branch order and the OnePlus exclusion must stay exactly as they are. A test should pin down the `moduleMap` contents for each case: China region, all-export region with and without the OnePlus brand, and neither region.